Cancelling a track in the audio cache does nothing when its download is still waiting in the queue, so a cancelled track can still download later. Separately, asking the cache to re-fetch a track with overwrite requested has no effect on the download, because the downloader never receives that request. Both should behave as the caller asked.

In the cancel path, the code reads the track's CacheState from cache.getStatus(fromUri) and tests it with two nested conditions. The outer one excludes QUEUED, and the inner one requires DOWNLOADING, so the CANCEL intent reaches FileDownloader only for active downloads. Queued entries, which are exactly the ones a user is most likely to cancel, are skipped. I'll fold this into a single condition that sends the cancel for QUEUED or DOWNLOADING and leaves every other state alone. That assumes FileDownloader's CANCEL action can drop a pending request as well as an active one, and I still need to confirm that in FileDownloader.

In the download path, the intent always carries OVERWRITE false, and a comment says so. Whatever overwrite value the caller passes is thrown away, so an existing file is never replaced. I'll pass overwrite straight through. Tests should check three things: cancelling a queued track sends the CANCEL intent, cancelling in other states such as complete sends nothing, and overwrite true reaches the downloader's extras.